XiaoFeiDlnaSetActivity loads its layout and finds its DLNA switch by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The activity should refer to its layout and switch by their named resources.

Right now onCreate calls setContentView(2131427465), and bindViews looks up the switch with findViewById(2131230871) and casts the result to Switch. These literals only hold as long as the generated ID table keeps the same numbering. Any new or reordered resource can shift them, and the result is a wrong view or a crash rather than a compile error. I'm swapping them for R.layout.activity_xiaofei_dlna_set and R.id.dlna_switch, and adding the rsd.ui.R import. That matches the sibling XiaoFei activities that are getting the same treatment. I'll also drop the explicit (Switch) cast, because the generic findViewById infers the type from the field.

The layout XML probably needs a look to confirm those resource names exist and that the view with dlna_switch really is a Switch. Otherwise the build fails, or the assignment fails at runtime. A smoke test should open the activity and check that dlnaSwitch is non-null and that clicking it still reaches DlnaSwitchListener.